Logging across the app goes through our own `logging.Logger` wrapper, and it is inconsistent. Some callers use `tag(...)` with `debug`/`error`, one uses `tag(...).e`, and some use `forTag(...)`. The method names differ from file to file, and keeping a private logger costs maintenance we don't need. We want every screen and helper to log through the standard Timber library instead. That includes image editing, cropping, splash, update checks, search results and device registration. Tags, levels and messages should stay as they are today, so output stays comparable and there is only one logging API to learn.

Today every class that logs imports `logging.Logger`, but the call shapes don't agree. `EditImagePage`, `CropImagePage`, `AppVersionListener`, `DefaultErrorListener`, `SearchResultsFragment` and `AppUpdateReferObserver` call `Logger.tag(...)` and then `debug(...)` or `error(...)`. The device registration helper calls `Logger.tag(...).e(...)`. `SplashCallback` and `SplashBlock` go through `Logger.forTag(...).error(...)`. So the wrapper has at least two entry points and two naming styles for the same levels. That is the real problem: nobody can write a log line without checking which flavour the file already uses.

I'm moving everything onto Timber rather than tidying the wrapper's API. Timber is the usual Android choice and already has the shape the callers want: `Timber.tag(name)` followed by `d(...)` or `e(...)`, with printf-style arguments. Most call sites already pass a `%s` format string plus arguments, so they map one to one. `debug` becomes `d` and `error` becomes `e`, the tag strings stay as they are, and the `forTag` callers fold into the same `tag` form. I'm deliberately not renaming the tags. "CropImageTest", "BaseUpdateCheckTest" and the "MainActivity" tag used from the splash classes look odd, but anyone filtering logcat by them should keep getting the same lines.

There are a few edge cases to check. Timber's tag is one-shot and applies only to the next log call. Every site here chains `tag(...)` straight into the log call, so that holds. Some messages are built by concatenation or Kotlin string templates with no extra arguments, such as the `onLoadImage $e` line and the `EditImagePage` listener callbacks. Timber only formats when arguments are supplied, so a stray `%` in a view type or exception text shouldn't throw. The lines with format arguments all use `%s`, which `String.format` accepts for any value. I also need to check whether the old wrapper did something beyond forwarding, such as writing to a file or crash reporting, because Timber won't do that unless a tree provides it.

Beyond these files, the project needs the Timber dependency and a tree planted at startup, probably in the Application class. Without it every call is silently dropped. The remaining importers of `logging.Logger` elsewhere in the project need the same switch. After that, the wrapper itself can probably be deleted, and a project-wide search should confirm nothing still imports it.

For tests, I'd plant a recording tree in a unit test. Then I'd drive one error path, for example `DefaultErrorListener.onErrorResponse`, and assert that it produces an error-priority entry tagged "BaseUpdateCheckTest" whose message contains the error text. A similar check on a debug path would show that `d` maps to debug priority. A build check that no file still imports `logging.Logger` would catch any call site left behind.